The parameters of the AnnotationArgVisitor interface have meaningless names such as first, second, fj, ati and state. Anyone implementing or calling the visitor cannot tell which argument is the annotation name, enum class, entry or value. They should carry descriptive names so the contract reads clearly.

AnnotationArgVisitor declares callbacks for annotation arguments: plain values, class literals, enum entries, nested annotations and arrays, plus visitEnd. The types already say what most parameters are, but the names don't. The name appears as first in some methods and as fj in others. The enum class is ati, and the enum entry is second. This is purely a naming problem, so I only rename: name, value, enumClassId, entryName and classId. Parameter types, nullability, return types and method order all stay as they are, so behaviour doesn't change.

Kotlin overrides can use their own parameter names, so implementers still compile. The catch is that callers using named arguments will break. Overriding classes should also be renamed to match, to avoid warnings about differing parameter names. I still need to check for both. This is part of a wider cleanup that renames unclear locals elsewhere too. There is no new behaviour to test, so a successful build plus the existing tests is enough.